A user who bought on the at-launch store and later starts the app offline is treated as unpaid: the at-launch store shows again, because billing cannot confirm the purchase without a network. A still-valid offline entitlement from that purchase should count as paid at launch.

Right now, after starting the next activity, the splash launches DsAtLaunchV4Activity whenever the next screen is MainActivity and purchaseManager.isPremium() is false. Offline, billing may report no purchase. So a user who just paid still sees the store again, even though the app already keeps a 24-hour offline lease for that purchase, ended early by a reboot. The helper that reads this lease, readOfflineEntitlement, already exists next to the purchase helpers but is private. I'll make it internal and add it as one more condition in the splash check, with a short comment. It takes a LifecycleOwner and returns false for any owner that is not a Context. SplashActivity is both, so I can pass it directly. I won't add a second store of entitlement state.

The main screen's banner has to agree with this, so it should use the same paid signal instead of only PurchaseHelper.isEntitled. The offline licence test should pin down two cases, both with billing reporting no purchases. On a later offline start inside the lease, only MainActivity starts and no banner appears. Once a reboot has expired the lease, the at-launch store opens and one banner shows.